The calendar-mode preference keys "is_calender" and "IS_FROM_CALENDER" are typed as raw string literals in many fragments: education, scheduled OPD, educational program, house surgeon, Hawera and others. A single typo would make one screen silently read a different flag and fall out of sync with the rest. These keys should be defined once and referenced from one shared place, with no change in behaviour.

Right now EducationFragment reads "is_calender" to choose between the calendar-anchored week window and the default empty request. Later it reads "IS_FROM_CALENDER" and clears it, so an empty week anchors on CalendarAdapter.dateNew and not on the remembered date. The same literals appear in ScheduledOPDFragment, EducationalProgramStickyFragment, HouseSurgeonFragment, HaweraFragment and probably more. The keys are plain string literals, so a misspelling would go unnoticed. It would not fail to compile. It would just make one fragment ignore the flag. I'll make every fragment reference shared constants in the existing com.ralrinia.constants.AppConstants class instead of its own local key.

The constant values must stay exactly "is_calender" and "IS_FROM_CALENDER". That keeps already-saved preferences readable and leaves behaviour unchanged, including the misspelling "calender". It also matters that whatever code writes these flags, probably the calendar screen, switches to the same constants. I still need to check where the writers live. Otherwise writers and readers could drift apart again. A useful test sets each flag through the constant and checks that the fragment picks the calendar branch. It should also check that IS_FROM_CALENDER ends up false after it has been consumed.